The trip content builder still depends on the old `app.compose2.ComposerImpl` and on `i1.Modifier`. The neighbouring trip UI classes are moving off these types: they now use the Compose runtime's own composer and state types, and `i1.p_2` for modifiers. Until this class follows, it doesn't line up with them, and the build can't drop the old types. The class should take the same modifier type as the rest of the trip UI and cast to the runtime composer. Every variant must keep its current behaviour, and every constructor must keep the same argument order.

Today `ContentBuilder` is a `Function2` with three behaviours chosen by the constructor. The ten-argument overload starting with `tripId, onClick, modifier` sets variant 1. The nine-argument overload starting with `tripId, trip, title` sets variant 0. The same overload with a trailing ignored int sets variant 2. In `invoke`, each branch casts its first argument to `ComposerImpl`. Variant 0 first calls `composer.T(changed & 1, (changed & 3) != 2)` before doing its work. Variant 1 calls `TripUi.TripPanelContent` with `u0.p_2.J(385)`, and the default branch calls `TripUi.TripPanel` with `u0.p_2.J(1)`. The `modifier` field and all three constructors are typed as `i1.Modifier`.

The need comes from the surrounding cleanup. `VipCabinScreen`, `StartSendAction` and `TripSheetLambda` are switching from `app.compose2` types to `androidx.compose.runtime.Composer`, `MutableState` and `MutableIntState`. `TripSheetLambda` now holds its modifier as `i1.p_2` and computes flags with `u0.p_2.J`, as this class already does. If this class keeps importing `app.compose2.ComposerImpl` and `i1.Modifier`, it stays bound to types the rest of the trip package is leaving. It probably also no longer matches what `TripUi.TripPanel` and `TripPanelContent` expect for their modifier and composer parameters. I still need to check those two signatures.

I will write both types fully qualified rather than add new imports. That matches how the sibling files are being written. It also avoids a naming problem: this file already uses `u0.p_2` qualified, so importing `i1.p_2` as bare `p_2` would be confusing, and the two would be easy to mix up. Qualifying `ComposerImpl` with `androidx.compose.runtime` also makes it clear it isn't the old class of the same simple name. Once neither import is used, both go away.

The behaviour has to stay exactly as it is. The variant numbers, the skip check in variant 0, the flag values 385 and 1, and the argument order passed to the panel functions all remain untouched. Only the declared types change. The casts remain unchecked, so any caller that hands in a composer that is not the runtime `ComposerImpl` will still fail with a cast exception. That is already true for all three branches, including the two that only forward the composer. The trailing ints on the variant 1 and variant 2 constructors are still ignored.

The constructor parameter type changes, so every place that builds a `ContentBuilder` has to pass an `i1.p_2`. I will search for callers of all three overloads. The two nine- and ten-argument overloads that begin `tripId, trip, ...` differ only by the int, so it is easy to land on the wrong one while editing. I also need to confirm that `TripUi` accepts the runtime composer type. Any remaining `app.compose2` or `i1.Modifier` users elsewhere in the trip package will need the same treatment before the old types can go.

A test should pin down that each constructor still selects its variant: 1, 0, and 2 respectively. Invoking variant 1 should reach `TripPanelContent` with the flags from `J(385)`. Invoking variant 2 should reach `TripPanel` with `J(1)`. Variant 0 should still honour the skip check. Above all, the module should compile with the old imports gone.